In the music selection grid, recycled cells sometimes show the wrong image. A view first used for another cell type can be reused for a regular music item and keep its old picture instead of the MP3 icon. Every music item cell should always show the MP3 icon.

In getView of MusicGridAdapter, holder.image gets NavbarIcons.belvovan_mp3_icon only when convertView is null and a new SharedSelectorViewHolder is inflated. When a view is recycled, the holder comes from the existing view and the icon is never set again. The later branching sets the image tag to BelvovanSelectMusicFragment.ITEM_VIEW_TYPE for item cells. The other branch probably shows a different image. So a recycled view that last showed that other image keeps it when reused for a music item.

The fix is to set the MP3 icon again in the item branch, next to the tag and visibility changes, so each bind restores the full state. I keep the set at creation time too and update its comment to match. The other branch presumably sets its own image already, but that needs a check. A test should scroll or rebind so that a non-item cell is reused as an item cell, then check that the MP3 icon shows.